The network-type and offline-mode code in ApplicationState is harder to read than it needs to be. NetworkInfo is written with its full package name inline, and the GutsTracker call goes through a local variable that is used only once. I want this tidied up so the code reads consistently, with no change in behaviour.

Right now the network-type method declares its local as android.net.NetworkInfo, written out in full. That is out of step with the other android.net imports at the top of the file, such as ConnectivityManager. In the offline setter, GutsTracker.getInstance(this) goes into a local called guts, and the only thing done with it is one call to setOfflineOrDisconnected. Neither form is wrong; both just add noise. I'll add an import for android.net.NetworkInfo and use the short name. I'll also chain setOfflineOrDisconnected directly onto getInstance(this), so it matches how DrawableManager.getInstance(this).setOffline is already called a few lines below.

Semantics stay exactly the same. The null check on info, the TYPE_WIFI comparison and the NETWORK_WIFI / NETWORK_MOBILE results don't change. The tracker still gets isOfflineOrDisconnected() after NetworkState and APIRequestHandler are updated, so the ordering is kept. I should still confirm that no other class named NetworkInfo is already imported in this file, so the new import doesn't clash. Nothing outside this file needs to change. A test is hardly warranted, but a test that switches offline mode and checks the tracker's state and the WIFI-versus-mobile result would still pin down that nothing moved.